When the reward application upload comes back with a response that is not valid JSON, the progress dialog closes and nothing else happens. The user gets no sign that the upload failed. They should see an upload-error message, and the form should stay open so they can try again.

In RewardApplyActivity, handleResponse logs the raw response and dismisses progressDialog before parsing. Then it builds a JSONObject from the response. If parsing throws a JSONException, the catch block only logs the exception and prints the stack trace. So the user watches the dialog vanish while the form stays put, with no feedback at all. The existing comment states this plainly: it is only logged.

The smallest fix is to show a short Toast inside that catch, using "上传错误" as the text and RewardApplyActivity.this as the context. That matches the brief, user-facing style of a toast, and it leaves the form open as it is now. The callback runs UI work like dismissing the dialog, so it is probably on the main thread, which a Toast needs. I'll also update the comment so it says the error is reported, not just logged. A test should feed malformed text into handleResponse and check that the toast appears, the dialog is dismissed, and the activity stays open.